Key handling in ChoiceGroup, and in FlowLayout's navigation, compares key codes and game actions against bare numbers such as 53, 49 and 57, and 1, 6, 5 and 2 for the actions. Readers must decode these by hand. The checks should read in terms of the named keypad keys and directions, with behaviour unchanged.

In ChoiceGroup.keyPressed, FIRE toggles or selects the focused item only when the key code isn't 53. Any code from 49 through 57 maps to the index keyCode - 49 and selects that item if the index is below items.count. The comments explain the numbers ('5' is 53, '3' selects index 2), but the code itself stays cryptic. FlowLayout has the same problem with its action numbers and the digit keys 50, 56, 54 and 52.

I'll swap each literal for the matching Canvas constant: KEY_NUM5 for 53, KEY_NUM1 through KEY_NUM9 for the digit range, and in FlowLayout UP, DOWN, RIGHT and LEFT with KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4. These constants are defined with the same values the literals have, so behaviour shouldn't change. The index subtraction must use KEY_NUM1 too, so '1' still maps to 0. FlowLayout needs the Canvas import, and ChoiceGroup already references Canvas.FIRE. A test should check that '5' with FIRE selects index 4, that '3' selects index 2, and that a digit beyond the item count returns false.